The shared location-images list in AppConstant is named detailsModelsArrayList3. The name says nothing about what it holds, so readers of the location grouping, popup and zoom code cannot tell which list they are dealing with. Give it a name that says it holds the images found for a location.

Today LoadExpandaleLocationAsyncTask points localDetailsArrayList at AppConstant.detailsModelsArrayList3 and walks it in doInBackground to build the day sections. The same list is also replaced by LongPressPopup from getImagesAcurate. Beside it sit names like galleryImagesList and dmListHashTag, and the trailing "3" gives no hint that this list holds the location-filtered images. That makes the branches that pick a list when lsLocationImages is set harder to follow. A comment alone would not fix this, because the bare name shows up in many files. So I rename the field itself to locationImagesList.

This is a pure rename, so behaviour must not change. Every reference has to move together or the build breaks: this task, LongPressPopup, ZoomActivity, LoadImageToZoom, ResultsActivity, both zoomable popups, LandScapeFullScreenPopup2, the declaration in AppConstant and the tests. I also update the doc comments that mention the old name. The existing PhotoViewerTest cases, once switched to the new name, should keep passing unchanged, which shows nothing else moved.